The ad manager imports AdRequest, AdView and InterstitialAd from an unclear package, d.e.b.b.a, instead of the Google Mobile Ads SDK. It should use the real com.google.android.gms.ads classes, so the Google interstitial and banner paths build against the actual SDK.

Right now this ad manager pulls AdRequest, AdView and InterstitialAd from d.e.b.b.a. That package name is unclear and is probably not the published Google Mobile Ads API. The class comment says the Google interstitial is used when useGoogleAds is set, otherwise Unity Ads, and banners are handled here too. So the Google path depends on these three types resolving to the real SDK classes in com.google.android.gms.ads. I am repointing the imports rather than wrapping or re-declaring the types, because the simple names stay the same and the call sites can stay as they are. I also group them with the other third-party imports, ahead of the Unity imports.

The usages of these types in this file still need a look. The real InterstitialAd and AdView APIs may differ from whatever d.e.b.b.a exposed. Other files that import from d.e.b.b.a probably need the same switch, and the Gradle dependency on play-services-ads has to be present. A test should check that the Google branch builds an AdRequest and loads an InterstitialAd when useGoogleAds is true, and that banners attach an AdView to the LinearLayout.